Opening content from a playlist goes through a dispatcher that uses detail-screen entry points no longer matching the ones other screens (notifications, my library, the content helper) use for course, live, exam, activity, survey, material, article and SolvoFen content. This dispatcher should open each type through the same entry points as the rest of the app, so playlist navigation keeps working and stays consistent with those screens.

The dispatcher switches on contentTypeCode. For most types it calls a start overload with expInfoId and validityId appended: CourseDetailActivity, LiveDetailActivity, ExamDetailActivity, ActivityDetailActivity, SurveyDetailActivity, ObviLinDetailActivity, ObviLinArticleDetailActivity and SolvoFenActivity. Elsewhere in the project those screens are now opened through other names or shorter argument lists. ContentUtils calls SurveyDetailActivity.launchForSurvey, ObviLinArticleDetailActivity.startMaterial and SolvoFenActivity.start(activity, contentId). The library fragment calls LiveDetailActivity.startLive. So the overloads this dispatcher relies on probably no longer exist, or are no longer the supported path.

I am pointing each branch at the entry point the other callers use. Course and exam keep start. Live becomes startLive. Activity becomes startWithFragment. Survey becomes launchForSurvey. Article becomes startMaterial. ObviLin keeps start with expActionId ?: 1. All of them drop expInfoId and validityId. I am not keeping a local wrapper with the old signatures, because it would split from the shared API again. The event/session and learning-path branches still take expInfoId and validityId, so I leave them alone.

Dropping those two ids from most branches means those screens no longer get experience or validity context from a playlist launch. I still need to check whether any of them read these values from their intent and need a fallback. The comment about ordering also still applies: ObviLin registry types must match before "material.article" and "public_learning.solvofen". A test should launch each content type from a playlist and check that the right activity opens with the right content id. It should also check that articles go to the article screen and not the generic ObviLin screen.